On the traffic-transfer mail-bag number scan screen, scanning or submitting a valid bag number crashes or misbehaves when the handover object data passed in from the previous screen is missing. Instead, the user should see a clear "传递数据异常" (data transfer error) message, and no request should start. Operators then understand the problem rather than hitting a failure.

Right now both entry points, the hardware scan handler and the click on traffic_transfer_mailbag_no_scan, run checkMailBagNo on the number. If it passes, they call ViewUtils.showLoading and carry on into the selectMark-based processing. Neither one checks whether trafficTransferHandoverObjectNoBean was actually supplied. That bean probably comes in through the launching intent, and the downstream logic probably dereferences it. When it is null, the flow can blow up, or it can leave the loading indicator stuck.

I'll put the guard in the same place on both paths. When the number is legal but the bean is null, I'll show the toast through ToastException and skip the loading and processing. When the number is illegal, whatever happens today stays as it is, so checkMailBagNo's own feedback still wins. Checking the bean once in onCreate would be simpler, but the bean might be assigned later, so checking at use time is safer. A test should drive both the scan path and the button path with a null bean. Each should produce the toast and no loading, and a non-null bean should still proceed normally.